The scan screen no longer builds against the current scanner base class and the relocated window-styling helper. It should compile again and still show its own layout, with the back button and an empty status text, instead of the scanner's default screen.

Today the activity overrides `a()` as its layout hook. It calls `setContentView(R.layout.frm_scan_activity)`, looks up `zxing_barcode_scanner` as a `DecoratedBarcodeView` and clears its status text. It also imports `WindowStyler` from `com.quick.core.util.window`. That helper now sits in `com.quick.core.util.app`, next to the installed-app check and the toast helper. The `CaptureActivity` we build against names its content hook `initializeContent()`. Because of the `@Override`, `a()` either fails to compile or, without the annotation, would never be called, and the custom layout would be lost.

I am renaming the override to match the base class rather than keeping `a()` and calling it from somewhere else. That way the base class still drives view setup, and the layout, view lookup and status-text clearing stay exactly as they are. I am pointing the import at the new package rather than keeping a shim in the old one, so there is only one copy of the helper. The rest of the file probably uses `setStatusBarColor(Activity, int)`, which the helper declares with that signature, and other callers of the old package need the same import fix. A test should open the scanner and check that `frm_scan_activity` is shown, that the status text is empty and that the back button closes the screen.